The EpisodeItem constructor relies on a helper in a system-UI utility class to null-check five of its required arguments. The other required arguments are checked directly. All required fields should be checked the same way, so the model does not depend on UI utilities.

Today the constructor sends serverName, serverUrl, macAddress, username and password through SystemUiUtils.requireAllNonNull. The next five required arguments, from expirationDate to parentPin, each get their own Objects.requireNonNull. A null-check helper has no clear reason to live in a UI utility class, and pulling it into a plain data holder adds an odd dependency. The nearby AuthConfig work moves in the same direction, away from project-specific equality and hashing helpers. I want each of those five arguments checked with its own Objects.requireNonNull, matching the call after it. The playlistUrl, message and primaryServerUrl checks stay as they are.

The helper's exact behaviour still needs a look. If it throws something other than NullPointerException, or builds its own message, callers could see a different failure. Separate calls stop at the first null, which seems fine here. I also need to check whether requireAllNonNull has other callers before deciding whether it can go.

A test should pass null for each of the five arguments in turn and expect a NullPointerException. It should also confirm that a fully populated call still builds the item.